When an MTOP response comes back with a body that is not a JSON object (an HTML error page, plain text, truncated bytes), the token-expiry check throws while parsing. A malformed body should not crash response handling. It should simply skip the expired-token cleanup.

Today, whenever `data` is non-null, the code calls `JSONObject.parseObject(new String(data))` directly inside the `if` condition. It then calls `getString("ret")` on the result and compares it with the `TOPAUTH_ACCESSTOKEN_EXPIRED` string. If the bytes are not valid JSON, the parse throws. If the parser returns null, for example for an empty body, `getString` throws a NullPointerException. Either way the exception escapes this method, even though the check is only opportunistic cleanup of the cached token in `KVStorageProxy`.

I'll move the parse out of the condition into a local `body`, wrap it in a try/catch, and log a warning with `TAG` when it fails. The condition then tests `body != null` before reading "ret". That null check covers both the parse failure and a null return. I'm catching a broad Exception because the parser's exact exception type may vary. A test should feed a non-JSON body and an empty body and expect no exception and no `remove` call. The expired-token JSON should still remove the key.